The search-screen view binding does not compile. Every view lookup in its bind method, and every value it records for error reporting, refers to view IDs through a class name that the project's generated resource class does not seem to provide. The build fails there, as it does in several sibling binding classes. I want this binding to resolve all of its view IDs through the resource class the build actually generates. It should behave exactly as before: find the same thirteen views, with the same types, and report the same missing view when a lookup fails.

Right now `ActivityAggregateSearchBinding.bind` runs a chain of thirteen nested null checks. Before each lookup it assigns the ID about to be searched to `i`, then calls `ViewBindings.findChildViewById(view, ...)` and casts the result to the expected type. The first null result ends the chain, and according to the comment the final throw names the view whose lookup failed. The logic is fine. The problem is that every ID is written as `R.Id.something`: `ai_creation_rv`, `ai_creation_tv`, `ai_tools_rv`, `m_back_iv`, `search_et`, `trending_search_tv`, and the rest.

The build's resource class nests view IDs under lowercase `id`, so `R.Id` probably does not resolve and the file fails to compile. Java is case-sensitive, so `Id` and `id` are simply different names. The same mistake turns up in neighbouring binding classes. `ActivityChatTweetsBinding` also uses `R.Id.*`, and it calls `ViewBindings.findChildView` where the library method is `findChildViewById`. Other bindings import an interface and annotations under package and class names that are unclear, where the standard `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` are the intended ones. This file already implements `ViewBinding` and calls `findChildViewById` correctly, so the only thing left to fix here is the case of the ID class.

I will replace `R.Id` with `R.id` everywhere in this method, in both the assignment to `i` and the argument to `findChildViewById`, so the two always name the same ID. I am not going to add a `R.Id` alias or a local holder that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch from anyone who compares these bindings with the ones the build tooling generates. I will also leave the nested-if structure alone rather than rewrite it into the labelled-block style that `ActivityChatTweetsBinding` uses. The nesting is odd to read, but it works, and reshaping it would turn a one-token fix into a behaviour review.

Some edge cases stay exactly as they are, and they are worth keeping in mind. The casts are unchanged. `search_result_ll` must be a `NestedScrollView` and `search_tv` must be a `GradientView` in the layout. A different widget type fails with `ClassCastException` before the null check is reached, not with the missing-view error. Likewise, the root cast requires a `LinearLayout` root. Since `i` is reassigned right before each lookup, the failure report still names exactly the view that was missing, provided every assignment and its matching lookup use the same constant. I will check that pairing as I go, because a slip in one of them would send the error message to the wrong view.

Beyond this file, the other binding classes need the same `R.Id` to `R.id` correction. `ActivityChatTweetsBinding` also needs `findChildView` renamed to `findChildViewById`, and the bindings with the unclear imports need the androidx ones. I should also search the rest of the project for remaining `R.Id.` references, because one leftover would still break the build. It is also worth confirming that every ID named here, such as `private_assistant_rv` and `trending_search_rv`, actually exists in the search layout. Otherwise `R.id` will fail to resolve for that name instead.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate the search layout and call `bind`, then assert that each of the thirteen fields is non-null and has the declared type. A second test should bind against a layout with one view removed and assert that the thrown exception names that view's ID. That pins down the link between `i` and the lookup that failed.